In the call history list, a row can show stale data when it comes to display a different entry at the same position. The checkbox state and the CALL/CHAT label can keep the previous entry's values. Each row should always reflect the entry it currently displays.

Inside CallHistoryItem, the row's composable reads `items[index]` and holds two pieces of remembered state. The first is `checkedState`, which is keyed only on `selectedResult`. The second is `callType`, which has no key at all. When the list data changes and a different item lands at the same index, neither is rebuilt, because the selection set may be unchanged and `callType` never recomputes. The row then shows the checkbox state and the CALL/CHAT label of whatever item it first held. That is wrong whenever `callId` versus `chatCallId` differs between the old and new item.

The fix is to key each remember on the inputs its initial value actually reads. For `checkedState` that is `item` plus `selectedResult`. For `callType` that is `item.callId` alone, though keying on `item.chatCallId` as well does no harm. Keying `callType` on the two ids is enough, because the label only depends on whether `callId` is -1. I could instead compute `callType` directly without remember, but I am keeping the existing structure. A test should swap the item at a fixed index and check that both the label and the checked state follow the new item.